When a vault export includes several SSH identities that share a name, only the last identity's private key ends up in the exported data. The earlier ones are silently dropped because their entries overwrite each other. Every identity's private key should be exported, even when names collide, so that users who back up or migrate their vault don't lose keys without noticing.

Right now the export step builds the `sshPrivateKeys` LinkedHashMap by using each `StoredIdentity`'s `getName()` as the key and the base64-decoded private key as the value. Because `put` replaces an existing entry, two identities with the same name collapse into one, and only the last key survives. The comment in that loop even says so. I'll keep the map and its name-based keys so that the output shape stays the same for the common case with no collisions. When a name is already present, I'll append a dash and an increasing number, starting at 2, until the key is unused. Looping on `containsKey` rather than appending a single suffix also covers the case where a real identity is literally named something like "foo-2". Iteration order decides which duplicate keeps the bare name. I should also check that `VaultHelperKt.DEFAULT` is really a `JsonCodec` and not an `IdentityIcon`, and retype that local to match.

Other things still need a look. The `metaRecords` built afterwards probably refer to identities by name, so I need to check whether they need to carry the suffixed key for an import to pair them back up. A test should export three identities with the same name plus one already named "name-2". It should then assert that four distinct keys exist and that each decoded value is preserved.